Expression substitution breaks on several ordinary inputs. An `APP_PUBLIC(...)` whose argument has its own parentheses, such as `getSharedPreferences("name", "key")`, is cut off at the first closing parenthesis. Stored values containing `\`, or `$` in an `ABBI(...)` result, can throw or substitute the wrong text. `Long` and `Double` attributes come back quoted, so they no longer compare as numbers. All three kinds of placeholder should be replaced by exactly the text they evaluate to, and any numeric attribute should stay bare. That keeps targeting expressions from failing or evaluating wrongly.

The parser handles the `APP_PUBLIC`, `APP` and `ABBI` placeholders in the same way. It finds each match with a lazy `\((.*?)\)` pattern on the original expression, evaluates it, and then calls `replaceFirst` on `value` with the same pattern. For `APP_PUBLIC` the lazy match stops at the first `)`. An argument like `getSharedPreferences("name", "key")` is therefore cut off at its own closing `)`: the evaluator gets a truncated call and a stray `)` is left behind. On the replacement side, `APP_PUBLIC` and `APP` escape only `$`. A `\` in the value is still read as an escape, and a trailing backslash throws. The `ABBI` result is passed through with no escaping at all, so a `$5` in it becomes a group reference.

For `APP_PUBLIC` I am widening the argument pattern to accept plain characters or balanced parenthesised groups with no further nesting inside. That covers the `getSharedPreferences` form without trying to be a real parser. Two-level nesting still will not match correctly, and I am noting that limit in the comment instead of pretending otherwise. The `find` pattern and the `replaceFirst` pattern have to stay identical, so both get updated together. Otherwise the loop would count matches one way and replace them another. `APP` and `ABBI` keep their lazy patterns, since nothing suggests their arguments nest. The existing caveat still applies: a replacement text that itself contains a placeholder can shift what gets replaced next. This fix does not address that.

For escaping, I am using `Matcher.quoteReplacement` in all three passes rather than extending the hand-rolled `replace("$", "\\$")`. It handles both `$` and `\`, and it makes the passes consistent. The old comment that explains why `ABBI` differs goes away.

In `evaluateAppExpression`, only `Integer` and `Boolean` are returned bare. Widening the check to `Number` lets `Long`, `Double` and other numeric types through unquoted, and the doc comment has to change to match. A `Double` renders through its own string form, which may include a decimal point or an exponent. The downstream evaluator probably accepts that, but it is worth a check.

Tests should cover:
- `APP_PUBLIC` with an inner parenthesised argument, replaced in full with no leftover `)`
- values containing `$` and `\` in each of the three passes, substituted literally
- `Long` and `Double` attributes returned bare
- strings still returned quoted
- a missing or empty value still yielding `""`